MediaType overrides equals but not hashCode, so equal instances can land in different buckets in hash-based collections. Also, equals throws a NullPointerException when the other instance has a null name. Equal media types should hash alike, and comparison should tolerate a null name.

Right now equals in MediaType compares the name by calling equals on the other object's getName() result, then compares version and deprecated. If that name is null, the comparison throws instead of returning a result. There is also no hashCode override, so the identity hash from Object is used. That breaks the equals/hashCode contract: two equal MediaType values put into a HashSet or used as HashMap keys are treated as distinct. Since this is a JAXB-bound value type, instances are probably built freshly during unmarshalling, so identity hashing is exactly wrong.

I'll use java.util.Objects for both: Objects.equals for the null-tolerant name check and Objects.hash over the same three fields equals uses, so the two methods stay consistent. Hand-rolling a 31-multiplier hash would work too, but this is clearer. Tests should check that equal instances have equal hash codes, that two null-named instances with the same version and deprecated flag are equal, and that a null name versus a non-null one is unequal and does not throw.